The creative tab field in EmeraldItemsModTabs is named F. That single letter says nothing about what the field holds, so code that uses it is hard to read. The field should get a descriptive name. The tab's registry id "f", title key and contents must stay exactly as they are, so that saved data and language files keep working.

EmeraldItemsModTabs registers one creative tab through REGISTRY.register("f", ...) and exposes it as a DeferredHolder field called F. The builder sets the title from "item_group.emerald_items.f", uses the sword as the icon, and fills the tab with the items in a fixed order. The one problem is the Java identifier: F gives a reader no hint that it is the mod's emerald items tab. I am renaming the field to EMERALD_ITEMS. I am deliberately keeping the registry id "f". Changing it would alter the tab's resource location, and the translation key and any external references probably depend on it. The title key and builder chain stay the same too.

The rename is not local. Every reference to EmeraldItemsModTabs.F elsewhere in the project has to be updated, and I still need to search for those uses, for example in other tabs' ordering or in event handlers. No other file is being touched, so if any use exists the build will show it. A test only needs to check that the project compiles and that the tab still registers under the same id, with the same title and the sword icon.